When a user search returns no users on the first page, for example after a new keyword, the empty view appears, but users from the previous search stay in userList. The old results remain in the list behind the empty message. A first page with no users should leave the list empty.

Today onUserListLoaded branches on start and the size of datas. A non-empty first page replaces the list, and a non-empty later page appends to it. An empty later page returns early, so the adapter, start and limit stay as they are. An empty first page only makes emptyView visible and never touches userList. Whatever the previous keyword loaded therefore survives, which contradicts the empty view.

The fix is to clear userList in the start == 0 empty branch, next to showing emptyView. The adapter refresh that follows the branches then probably draws an empty list. The empty-later-page path should keep its early return, because dropping rows the user already paged through would be wrong. The doc comment has to describe the new behaviour. A test should run a search that fills userList, then deliver an empty first page and check that userList is empty and emptyView is visible. It should also check that an empty page with start > 0 leaves the list and paging state unchanged.